The 7-Zip archive class drops its reader in two places without closing it: after the encryption check in the constructor, and whenever a new password is set. Each drop can leave an open file handle behind. The reader should be closed before it is discarded, so handles do not build up while a user browses or retries passwords.

Right now the constructor calls getZipFile() to run EncryptionDetector.isEncrypted, then just sets zipFile to null. setPassword does the same thing: it stores the password, using empty for null, and clears zipFile so the next getZipFile reopens the archive with the new password. In both places the old reader becomes unreachable while it is still open. It probably holds a file descriptor until it is garbage collected, and each password attempt adds another. The fix is to close the reader before clearing it. I am not adding a cache or reusing the reader, because the reopen-on-demand design is already there.

In the constructor, getZipFile() has just run, so zipFile should be non-null and I close it directly. Whether getZipFile always leaves the field set still needs a check. In setPassword the reader may never have been opened, so I guard against null. close() can throw IOException, and setPassword's signature cannot declare it, so I rethrow with sneakyThrow. I clear the field in a finally block so that a failed close still forces a reopen. A test should check that setPassword closes an open reader, that it tolerates a null one, and that after a close failure the field is still cleared and the next access reopens the archive.